The serial port wrappers carry number suffixes that mean nothing to a reader. The public `SerialPort.select2` and the native helper methods `open2`, `close2`, `read2`, `write2`, `fcntl2`, `fcntl3`, `select3` and `getVersion2` all forward to same-named calls without the suffix. Callers have to remember which number goes with which call, and the suffix on `fcntl` hides that it is one operation with two argument forms. I want these entry points called by their plain POSIX-style names, so the Java API reads like the C calls it wraps, with behaviour unchanged. Callers will then use `select`, `open`, `close`, `fcntl` and so on.

Today every suffixed wrapper in the native-functions class is a one-line pass-through to `V0`. `open2` calls `V0.open`, `close2` calls `V0.close`, `select3` calls `V0.select`, and `read2`, `write2`, `fcntl2`, `fcntl3` and `getVersion2` follow the same pattern. On the outer class, `select2` forwards to `SerialPortOpener.select`, and `waitReadable` and `waitReadableAll` both go through `select2`. The suffixes add no information. They seem to exist only to set the wrapper apart from the call it wraps, and Java does not need that because every inner call is qualified with `V0.` or `SerialPortOpener.`.

My plan is to drop the suffixes and give each wrapper the name of the call it forwards to. The other route would be new plain-named aliases next to the old ones. That keeps two names for each operation, which is the confusion I am trying to remove, so I am renaming in place. The two `fcntl` wrappers become true overloads, `fcntl(int, int, long)` and `fcntl(int, int, V0.Flock)`. I checked how that resolves. A numeric literal widens to `long` and cannot become a `Flock`. A `null` cannot be a primitive `long`, so it picks the `Flock` form. I see no ambiguity.

The main risk with same-name forwarding is accidental recursion. If any body called `open(...)` or `select(...)` without its qualifier, it would call itself. Each body keeps its explicit `V0.` or `SerialPortOpener.` prefix, so they still reach the lower layer. `SerialPort.select` taking `FileDescriptor[]` and `NativeFunctions.select` taking `int[]` live in different classes and have different signatures, so they do not clash either. The static initializer that logs the version only when `DebugLog.isEnabled()` has to call `getVersion()` under its new name. Its behaviour, including the possible throw from `getSizeOfLong`, stays as it is.

Callers must move together. In `SerialPortOpener`, the `open2` and `close2` calls in the open paths and the close path become `open` and `close`, and the `select3` call becomes `select`. The comment there that says the out-parameter is "filled by select3" will still name the old method, so it is worth a look. I still need to search the whole project for `read2`, `write2`, `fcntl2`, `fcntl3` and any outside user of `SerialPort.select2`. The stream classes probably use the read and write wrappers. `select2` is public, so code outside this module that calls it will break at compile time and has to be updated in the same step.

The edge cases are the ones the code already has, and they keep their logic. `waitReadable` still splits milliseconds into seconds and microseconds with `/ 1000` and `% 1000 * 1000`. `waitReadableAll` still returns null both when the status is not `Succeed` and when it is `Succeed` but nothing is readable. The one thing that changes for the outside is the set of public names.

For tests, the project has to compile with no remaining references to the old names. Beyond that, `waitReadable` with a short timeout on a descriptor that is not readable should still return false. Opening and closing a device through `SerialPortOpener` should still work. A small check that `NativeFunctions.fcntl` with a `long` argument and with a `V0.Flock` argument reaches the right `V0.fcntl` form would pin down the overload, and that check can run without hardware if a test double for `V0` is available.